The phone sheet's next step cannot reliably build the error and loading wrapper from Java. The Java side holds its states in a form that does not match the wrapper's typed constructor. It should accept whatever states Java passes, the same way it already accepts the suspend block. Then both the code request and the loader can be launched with error and loading tracked.

Today the secondary constructor of ErrorStateCollector, the one Java calls with a delegate, two states, a completion and a label, takes the delegate as Any but requires the states as MutableState<String?> and MutableState<Boolean>. Java callers such as NextAction hold their state as s0.m2_2 and similar types. Probably these are not statically MutableState, so the call either fails to compile or needs a cast at every site. I can cast at each Java call site or relax the constructor. I relax the constructor, making both state parameters Any and casting them before delegating to the primary constructor. That keeps the conversion in one place and matches how the delegate is already handled.

The casts are unchecked. Anything that is not a MutableState fails with a ClassCastException when the object is built. A MutableState of the wrong element type only fails later, when a value is read or written. NextAction also switches to the renamed coroutine class. Other Java callers of this constructor still need a look. A test should build the collector from Java with both states, run it, and check that a failure lands in the error state.